The tracking setup that builds the Crashlytics logger and the AppMetrica module no longer matches those classes or the preference and launch-state accessors it reads from, so this wiring is out of step with the rest of the project and probably does not compile. It should line up with the current constructors and accessors. It must also keep the same behaviour: pulse on in non-debug builds or when the debug preference is set, and crash reporting tied to the existing report condition.

The lazy YandexMetricaModule call in the non-perf branch and the CrashlyticsLogger call use named arguments that the constructors probably no longer declare. These include preferences, sessionTraceable, module, startTrackingMinutesDelay, isAppMetricaEnabled, isDebug, shouldReportCrashes, socialAppUid and preloadInfoProvider. Kotlin matches named arguments by exact name, so any mismatch is a compile error. The code also reads prefs.isInitPulseInDebug2, prefs.socialUid and launchState.c(). The last name says nothing about what it returns. The logger actually wants an ad-id change stream, so I read it from launchState.getAdIdObservable(). I need to confirm that it returns the observable type the logger expects. The same goes for prefs.zennolixYaSocialUid and prefs.isInitPulseInDebug, which must have the types the old accessors had.

I rename the arguments at this call site rather than the declarations, which keeps the fix to one file. I keep named arguments and do not switch to positional ones, because positional arguments would silently mix up same-typed booleans like pulseEnabled, initLogs and initCrashLogs. The 1_800 value was labelled as a minute delay, but it is a session timeout in seconds. That matches the 1800 passed to YandexMetricaAnalytics in the IS_PERF branch, so the value stays the same. I also fix the comment to name the real preference. A build is the main check. A focused test should pin that a debug build has pulse disabled unless the preference is set, and that crash logs follow shouldReport.